The basin model cannot say which land-surface points rely on a given subbasin's gage data. When a subbasin is renamed, edited or removed, callers have no way to find the points that reference it. The model should hold its land-surface points, carry them over when the basin is copied, and answer, for a subbasin name, which points depend on it.

BasinModel2 already owns collections such as zoneConfigurations. Its copy constructor rebuilds each zone with the new model as owner. It has no record of land-surface points, though each point names the subbasin whose gage data it uses. I'll add a final list of LandSurfacePoint next to the zone list and initialize it where it is declared. The copy constructor then copies each point with new LandSurfacePoint(point, this), the same way zones are copied, so a copied basin doesn't share point objects with the original or keep a back-reference to it. The constructor that copies from another basin probably has LandSurfacePoint's own copy constructor handle any deeper fields, but that still needs a look.

For the lookup, getDependentSeries(String) walks the list and keeps the points whose getSubbasinName() matches. I'll compare with DataUtil.getNameComparator() instead of String.equals so the match follows the project's usual name-matching rules, including case handling. It returns a fresh list, so callers can't change the model's internal state through it. A name with no dependents gives an empty list. How points get added and how they are persisted still needs checking elsewhere. Tests should cover these cases: the lookup matches names the comparator treats as equal, it excludes other subbasins, it returns an empty list when nothing depends on the name, and a copied basin holds distinct point instances.